The Wi-Fi auto download test fetches the reserved game's package from the stub server's own file path. That does not exercise the case where the package comes from a host that honours range requests, which is where okdownload splits a download into pieces and checks free storage first. The test should download Pixel Maze from a range-serving host once Wi-Fi connects, then install it. The storage setup that ranged downloads need should be shared by every test that starts the app, not copied into each one.

Right now WifiAutoDownloadTest reserves Pixel Maze (uid 1004), starts on mobile data, and switches to Wi-Fi. The games.json data still points the apk at ${baseUrl}/files/pixelmaze.apk, so the download goes through the stub server's plain file path. DownloadControlTest already has a SlowHost, an HttpServer on loopback that honours ranges. That test also registers ShadowStatFs stats so okdownload sees free storage before it splits a download into ranges. Without that registration, a ranged download in this test would probably fail the space check.

I plan to reuse SlowHost rather than write a second range server. That means making the class and its start, stop and hold members public so this package can use it. Here I set hold to false, because this test is not about slow links and the whole answer should flow at once. I read games.json, replace the pixelmaze url placeholder with the SlowHost url, and override the data through ReplacementServer, the same way h5Game.json is already overridden. The After method stops the host before logging out, so no server thread lingers.

I move the StatFs registration into StartApp's server setup, next to connectWifi, and drop it from DownloadControlTest. Otherwise every test that downloads through ranges has to remember it. One thing still needs a look: other tests that start the app may have depended on StatFs reporting nothing. The test should still show no fetch on mobile data, and a download after the disclaimer once Wi-Fi connects, ending in an install.